The video player creates a new Surface every time a texture view is attached and never releases it, so repeated view changes and player teardown leak native surfaces. Each surface handed to the player should be freed once it is replaced or the player is released.

Right now `VodMediaPlayer.setVideoTextureView` wraps the view's `surfaceTexture` in a fresh `Surface` and passes it straight to `setSurface`. Nothing keeps a reference to it. So when the view changes, is set to null, or the player is released, the old `Surface` stays alive until garbage collection, and its native buffer stays held with it. Since `Surface` has an explicit `release()`, I want to own its lifetime. I'll keep the current surface in a field. On each call I swap in the new one (or null), hand it to `setSurface`, and only then release the old one. That way the player never points at a surface that has already been freed.

For `release()` I free the surface after `super.release()` and null the field, for the same reason. The `released` guard still skips all work once the player is gone. A test should check that switching views releases the prior surface, that passing null releases it and sets none, and that `release()` frees the last one.